Fetching the detail image currently changes the default SSL socket factory and hostname verifier for every HttpsURLConnection in the app. That process-wide side effect can change how unrelated HTTPS requests behave. The relaxed certificate handling should apply only to this one request. Separately, when the fetched page contains no "data:image" marker, the substring call throws instead of reporting that no image was found. That case should return null cleanly.

Right now the fetch builds an SSLContext with MYTrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. It also sets an always-true HostnameVerifier through setDefaultHostnameVerifier. Both calls change static defaults, so every HTTPS connection opened afterwards anywhere in the process inherits them, and they outlive this call. The per-instance setters do the same job for just this connection. So I keep the SSLContext setup but store the factory in a nullable local. If getInstance or init throws, the factory stays null and the connection keeps its normal factory, which matches what the current code does when the default is never set. In the apply block I check that the connection is an HttpsURLConnection, since a plain http URL gives back a plain HttpURLConnection, and only then assign sslSocketFactory and hostnameVerifier. The URL, method and other parameters stay as they are.

The parsing has its own bug. indexOf for "data:image" returns -1 when the marker is missing, and lastIndexOf for the closing quote-bracket can also be -1 or fall before start. Either way substring(start, end) throws. I return null from withContext when start is -1 or end is less than start, which fits the null already returned on the failure path. Tests should cover a page with no marker and a page where the closing sequence comes before the marker, both expecting null. A third test should check that HttpsURLConnection's default factory and verifier are the same before and after the call.